Callbacks in the Glide image loader still cast `resource` to `Bitmap`, but it is already declared as `Bitmap`. These casts are redundant, clutter the code and raise lint warnings. The code should read cleanly with unchanged behavior, in step with similar cleanups elsewhere.

In `notifyDownloadComplete` and `notifySuccess`, the `resource` parameter is already declared `@NonNull Bitmap`. Casting it to `(Bitmap)` again before passing it to `callback.onDownloadComplete` and `callback.onSuccess` does nothing at runtime; it only adds noise and triggers redundant-cast warnings. I drop those two casts and leave everything else alone: the source argument, the elapsed time computed as `System.currentTimeMillis() - request.getStartTime()`, and the null check on `callback`.

I keep the `(String) request.getSource()` cast in `notifyDownloadComplete`. I can't tell from here that `getSource()` already returns `String`, and removing that cast could change which overload compiles, or whether the code compiles at all. The same pass probably covers other redundant casts in the project, such as generic list and map lookups and `findViewById` results. Each of those needs a check that the declared type really matches. No behavior changes, so there is nothing new to test beyond a successful build.